The slideshow view model no longer builds against the rest of the app. It still implements the old cloud callback interface and switches on event-type constants that no longer exist. It posts task events through an unclear `f` method, even though the shared base view model and the album-selection view model now use LiveData and the `Status`/`ErrorCode` enums. It also reads its photo cache from a separately named preferences file.

It should compile against the current APIs and keep its retry, error and caching behaviour. It also needs to expose what the photo-loading code needs: album counts, a picture/video load state, and access to the cloud helper and album reload.

Right now the class implements `CloudCallback` with `handleEvent`, `handleAlbumResponse` and `handlePhotoResult`. It reads results through fields named `a` and `b` and compares them against `StatusEvent.EventType.FETCH_FAILED`/`FETCH_SUCCESS` and `AlbumResult.Status`. The album-selection view model already implements `AlbumCallbacks`, with `handleResponse` taking a `StatusEvent` that carries `status` and `message`, and it branches on the ordinal of `event.status`. I'll move this class to the same interface. That means renaming the overrides to `handleResponse`, `handleLoginResult` and `onPictureIndexItem`, and reading `event.status`, `event.message` and `response.responseData`. `AlbumResult` outcomes are compared against `ErrorCode.SUCCESS` and `ErrorCode.TWO_FACTOR_AUTH`. The interface also expects album counts to be handed in, so I'll add a `setAlbumCounts` override that fills `albumListNumber`.

In the base class, `taskEvents` is now a `MutableLiveData`, so the `f` calls have to change. I'll use `postValue` rather than `setValue` because these callbacks and the worker run off the main thread. The retry, `FINISH_SERVICE`, `TWO_FACTOR_AUTH`, `RE_OAUTH`, `SHOW_ERROR` and `START_RUNNABLE` paths keep the same conditions and messages; only the delivery call changes. The retry task constructed on an album-fetch error becomes `LazyValue(0, this)`. The name is unclear, so I need to check that it really performs the album fetch before I rely on it.

A few smaller build problems come along with this. `ContextHolder` now comes from the `timer` package and takes a long delay, so `workerDelay` gets `.toLong()`. `PhotoListLoader` is no longer passed as the coroutine block; the launch calls `call.load()` explicitly. The retrofit factory call becomes `CloudServiceFactory.create(baseUrl, "application/json")`. The JSON decode currently casts the decoded `List` straight to `ArrayList`, which fails if the runtime list is some other type, so I'll copy it with `toCollection(ArrayList())`. `originalPhotoList` stays a separate copy.

For preferences, I'm replacing `getSharedPreferences(PreferenceNames.getDefaultName(...), MODE_PRIVATE)` with `PreferenceManager.getDefaultSharedPreferences`. The base class already does this, so the two stay consistent. The cache write and both reads in `onPhotoCountsUpdated` all switch together, so they stay in agreement with each other. The risk is existing installs: if the old name differs from the default preferences file, the saved `CACHE_PHOTOS` data is silently dropped. Nothing crashes, because a missing key reads as "[]", but cached photos are lost. I still need to confirm what the old name resolved to.

Several members need to be reachable from outside the class. `pendingCount`, `iCloudHelper` and `reloadAlbums` lose their private modifier, probably so the loader or the hosting screen can use them. I'll also add a `loadState` LiveData that signals when a picture or video has been loaded. For videos, `videoPath` plus a `tempFileSign` of 1 or -1 alternates between tmp1.mp4 and tmp-1.mp4. That way the next video can be written while the current one is still playing. Whatever flips the sign still needs a look.

Tests should cover the following. On `Status.ERROR` with an empty `allAlbumList`, the class retries up to three times and then posts `FINISH_SERVICE`. On `Status.DONE` where no selected albums are found, it posts `FINISH_SERVICE` with the select-album message. `onPictureIndexItem` posts `SHOW_ERROR` on error. `handleLoginResult` routes `TWO_FACTOR_AUTH` and the other failures correctly. Decoding picture JSON yields a mutable `ArrayList`. Finally, a cache written through default preferences is read back with the same entries.